Barcode bitmap generation still sends `WriterException` failures to the old `reporting.ErrorReporter.reporter` hook. SDK setup now configures error reporting in the `logging` package instead, so barcode encoding errors probably go unrecorded. They should reach the handler the SDK installs at startup, consistent with other SDK code.

Today `Barcode` imports `reporting.ErrorReporter`. Both of its bitmap-building methods catch `WriterException`, call `ErrorReporter.reporter?.e(e)` and return null. `SGCApplication` is moving its setup to `logging.ErrorReporter` and assigns the `KeyStoreHelper` instance to `ErrorReporter.keyStoreHelper` during init. `GlobalSetting` is also switching its catch block from `ErrorReporter.logger?.e(e)` to `keyStoreHelper?.e(e)`. `Barcode` should use that same field, or it points at an object nobody fills in. I'm switching the import to `logging.ErrorReporter` and routing both catch blocks through `keyStoreHelper?.e(e)`.

I keep the safe call so behavior stays the same before setup. If the SDK hasn't been initialized, the failure is silently dropped and the method still returns null rather than throwing. I'm not adding a compatibility alias under the old name, because a second entry point would just drift out of sync again. Other callers of the old reporter probably need the same treatment, and I still need to search for them.

A test should force a `WriterException` path and check three things:
- Both methods return null.
- Nothing throws when the helper is unset.
- The exception is passed to the installed helper once init has run.